Several screens use placeholder names for strings and parameters, such as `string`, `str`, `s1`, `arg0`, `path2` and `URl`. These names say nothing about what the values hold, which makes the error-handling and callback code harder to read and review. Give them names that describe their contents, with no change in behaviour.

In ShopClockActivity, `getDynamicError` takes a parameter called `string`, shows it with `MyToastUtil.show`, and resets `clickup` to 0 so the next submit tap posts again. The `onError` callback stores `e.getMessage()` in `str`. If that text contains "Expected BEGIN_OBJECT but was STRING", it treats the failure as a successful clock-in and calls `clickClock(null)`. Otherwise it passes the text to `getDynamicError`. Both values are really an error message, so I name them `message`. The null check, the substring test and the branch stay exactly as they are.

The same cleanup is being done in the other activities. In MapSelectActivity, for example, `onTextChanged` gets `start`, `before` and `count` in place of `i`, `i1` and `i2`, matching Android's TextWatcher names. Because this is a pure rename, there is nothing new for a test to cover. At most, an existing check that a non-matching error shows a toast and resets `clickup` should still pass. I still need to confirm that no other code uses these local names.